On the daily-recommendation reply screen, if the first load of replies fails and the user then sends a reply, the reply they just sent never shows up in the list. The sent reply should appear, so that users do not think it was lost and send it again.

The test I am adding opens DayRecommendCommentActivity with its first "app/geteverydayreply" request answered as a failure. It types a reply, sends it, waits for the input to clear, and expects the text on screen. The clearing input tells me the send itself succeeds, so the fault is probably in how the activity adds the new reply to a list that never loaded. My guess is that the adapter or list is only set up in the success branch of the first load, so after a failure there is nothing for the new item to go into. The fix is to build the list up front so a failed load leaves it empty but usable. I do not want to refetch everything after sending.

The same pattern likely affects CommentActivity after a failed "app/getbookcomment" load, which other tests check alongside this one. That needs its own fix. The regression test should pin the end state: the reply text is visible after a failed first load.